On the portfolio detail screen, tapping "Easy input" only opens a generic easy-input popup. It should instead read a trade notification copied to the clipboard, such as a KB증권 fill message, and prefill the transaction dialog, so the user can record the trade by confirming it.

Right now the Easy input callback passed to screenPart in PortfolioDetailContent ignores its Int argument and sets viewModel.popup.value to EasyInputPopup. Nothing in that path reads the clipboard. ImportViewModel probably already has an onClickEasyInput handler that does the paste and opens the transaction dialog. So I'll wrap it in an app.etf.ActionRunner bound to the view model with action index 7, and hold it in remember(viewModel) so it isn't rebuilt on every recomposition. The callback then just calls paste.d(). That keeps the parsing logic in the view model rather than duplicating it in the composable. I still need to check what onClickEasyInput does when the clipboard is empty or holds no recognizable trade.

A test should put a KB fill message on the clipboard: buy TQQQ, 40.00, 5 shares. It then presses Easy input, waits for the dialog, and presses Done and then OK. Finally it asserts that holdingQty is 5 and avgPrice is 40.